The gift reaction adapter no longer matches the shared APIs it depends on. It still imports the `AppLogger` logging class and calls `loadUrl` on `ImageLoader`. It needs to use the project's current logger and image-loading calls so it compiles and behaves like the other gift and portrait views.

Right now `handleGiftMessage` logs each incoming `GiftSendMessage` through `AppLogger.log`, imported from `logging`. The view holder loads the sender portrait with `ImageLoader.with(leftImage).loadUrl(message.portraitUrl)`. Across the module the shared APIs have moved: `Logger2` now lives under `logging`, and URL loading is called `load`. The other files in this change (the gift reaction view holder, the dock views, the gold donate dialog and layer, the search adapter) all switch `loadUrl` to `load`. This adapter has to follow, or it probably won't compile against the updated loader. I'll log with `Logger2.debug` and keep the same format string and argument, so the message text doesn't change.

The fix is just a rename at each call site. I'm not adding a wrapper or keeping an alias for `loadUrl`. The surrounding logic stays as it is: the null checks on the message and gift item, and the invisible-sender handling through `NobilityUtil.isLevelOne`. The remaining files in this change probably need the same pass, and any leftover `loadUrl` or `AppLogger` references still need a look. A test should check two things: the portrait still loads from `portraitUrl`, and a null message or a message without a gift item still returns early after logging.